On the trend chart screen, if I switch to the week view and leave before the data comes back, the app can crash when the late data arrives. Late data should be dropped quietly once the screen is gone. Also, freshly loaded data does not always redraw the chart right away.

Today `show` in ChartFragment only returns early when `lineChart` is null. Data for a period comes back asynchronously, so the result can arrive after the activity has been paused, stopped and destroyed. At that point `lineChart` is probably still a non-null field, so the method goes on formatting labels, setting data and touching `tv_total`. It likely also reaches for fragment resources, which throws once the fragment is detached. Cancelling the pending request would need changes at every call site. Checking `isAdded()` next to the null check is smaller, and it covers every caller of `show`. After `setData` I also call `invalidate()`, because MPAndroidChart does not redraw on its own when data is replaced.

The test builds ChartActivity for the STEP chart with some stored day data, clicks the week button, then destroys the activity. It then idles the main looper so the pending result gets delivered. It passes if nothing throws.